Across the attendance contracts, the View success callbacks accept nullable data, so every screen has to null-check, while the Model signatures claim a non-null Observable that their implementations cannot always provide. The wanted outcome is that views always receive non-null data, and that models state honestly when they have no request to return.

Today `onGetStatisticsDayAllDetailSuccess` takes `ArrayList<StatisticsDayAllDetailBean>?`. `statisticsDayAllDetail` in the Model promises a non-null `Observable<HttpResult<...>>`. Model implementations build the request through `retrofitFactory?.obtainRetrofitPublicService(...)?.method(...)`, as the new day-status model does. That chain can yield null, so a non-null return type is wrong for them. I am making the Model return `Observable<...>?` and making the View parameter non-null. That puts the null handling in one place, the presenter, and keeps it out of every screen. I prefer this to wrapping the nullable call in `!!`, which would crash when no factory exists.

The same switch applies to the sibling contracts: month, time set, address, calendar set, day statistics, day status and single-person month. The presenters probably need to check for both a null Observable and a null result body before calling the view. The doc comment here, which still tells the view to check for null, probably needs a look. A test should confirm that the view is never called with null and that a model without a `retrofitFactory` returns null rather than throwing.